In the room action screen, a failed menu request leaves the loading indicator spinning forever with no way to retry. The gift switcher can also speed up or skip items because scroll messages pile up. The fix should show an error with retry and keep the rotation at one step per interval.

When the menu Volley request fails, the error listener in initMenu is empty. The request already retries with DefaultRetryPolicy(5000, 3, 1.0f), so after those retries the user is left on the loading view and nothing happens. I hide the loading view and call showErrorView(false) with a retry callback that simply calls initMenu again. That reuses the same request path, so a later success runs the normal parsing branch. I should check that initMenu handles being called more than once without duplicating state.

In the gift switcher, each pass increments positionGift and posts a delayed message 1001 so that MyHandler later calls next(). The comment calls this MESSAGE_WHAT_START_SCROLL, so 1001 is probably its value. If this path runs again while a message is still pending, two timers run at once and the rotation speeds up. Before posting, I remove any pending MESSAGE_WHAT_START_SCROLL so only one is ever queued. This only works if the constant really equals 1001, which I still need to confirm. A test should check that the error view appears and that retry requests the menu again. It should also check that calling the gift path twice leaves one pending message.